The method that handles group selection at login takes its id argument as `groupTag`, and it passes it on as `tenant_id`. But the value is actually stored as "organization_id". These misleading parameter names make it easy to pass the wrong id. The names should say what the value really is, and behaviour should stay the same.

Today `selectGroupLogic` in `LoginManager` receives a `groupTag` and hands it to `UserManager.saveGroup`. There the parameter is called `tenant_id`, and the value is written under the "organization_id" key. Just before that call, the real tenant id from `loginBean.getTenantId()` goes into the separate "tenant_id" key. So one value carries three names, and two of them are wrong. A reader could easily think the tenant id belongs in `saveGroup`. I am renaming both parameters to `organizationId` so the name matches the storage key. I am also updating the `saveGroup` javadoc.

This is a pure rename. The signatures keep their types and positions, so callers compile unchanged, and the persisted keys and the order of events stay the same. I am tidying a few similarly vague names elsewhere in the same pass. These include `send` to `sendButton`, `potentialId` to `statusId`, and the `defaultStr` parameters in `SelectManager`. No test needs new logic. A check that "organization_id" and "tenant_id" still hold their separate values after selecting a group would be enough.